The key listener in BackKeyListener checks event actions against the bare numbers 0 and 1, and comments have to explain what those numbers mean. Make the menu-key release and back-key press checks say which action they mean, so readers do not have to decode them. Behaviour must stay exactly the same.

Right now onKey compares event.getAction() with the literal 1 for the menu-key branch and with 0 for the back-key branch. The comments above each check say 1 is ACTION_UP and 0 is ACTION_DOWN, which shows that the literals are hard to read on their own. Using the named KeyEvent constants is the obvious fix because they carry the same values. The menu branch still fires on release, keeps the 200 ms debounce based on lastKeyTime, and dismisses the menu. The back branch still fires on press, dismisses, and leaves result false so the key goes on to other handlers. I am not changing any logic.

The comments that spell out "Action 1" and "Action 0" become redundant, and I may trim them later. A quick test should confirm that a menu ACTION_UP dismisses the menu outside the 200 ms window, that a back ACTION_DOWN dismisses it and returns false, and that the opposite actions do nothing.